The VIP screen looks up its layout, views, drawables and colours with raw integer resource IDs: the layout ID returned from getLayoutId, the title bar, the head, pay, content and bottom views, the service-chat icon, the pay-channel check images and the alert's confirm colour. These numbers are unreadable, and they break silently whenever the resource table is regenerated, because a stale number can point at the wrong resource or at none. The screen should reference its resources by name so that the code stays correct across resource changes and is easy to follow, with no change in behaviour.

Right now VipActivity passes bare integers such as 2131364515, 2131232133 and 2131558594 to findViewById, setRightImage, setImageResource, ContextCompat.getColor and getLayoutId. Nothing in the code says which resource each number means. The comments help a little: "Opens the chat with the service user" and "Opens the payment agreement page". So does the cast type at each call site, for example VipHeadView or VipPayView. The numbers are also tied to one particular build of the resource table. If anything is added or removed, the IDs can shift. The code will still compile, but at runtime it will inflate the wrong layout, return null from findViewById, or load a different drawable.

The fix is to import com.galnelio.createmusic.R and replace every literal with its symbolic constant. From each call site's context I can tell what each number should be:
- R.layout.activity_vip for the layout.
- R.id.view_title_bar for the title bar.
- R.id.view_vip_head, R.id.view_pay, R.id.view_vip_content and R.id.view_bottom for the four custom views.
- R.id.button_container for the LinearLayout.
- R.id.text_payment_agreement for the agreement link.
- R.drawable.ic_title_service_chat for the service-chat icon.
- R.drawable.ic_pay_channel_checked and ic_pay_channel_unchecked for the channel check images.
- R.color.accent for the confirm text colour.

Two of these IDs are shared with other screens. 2131364515 also appears in another file's binding as the title bar, and 2131364293 as view_bottom. The names I pick must match in both places, because the same number has to map to the same name everywhere.

One alternative the code hints at is converting the activity to view binding, since a binding class already exists elsewhere for a similar screen. That would be a much bigger structural change, and it would alter how the views are held. Another option is context.getResources().getIdentifier with string names. That moves the lookup failure to runtime and is slower, which is the opposite of what I want. Using plain R constants gives compile-time checking and keeps the logic exactly as it is. That includes the group == 2 branch, which forces payType = 1, stores key_pay_channel and dims channelTwoIcon to 0.3F.

The main risk is mapping a number to the wrong name, because the compiler can't catch a swap between two IDs that both exist. The checked/unchecked pair matters most here. In the group 2 branch, channel one has to show the checked image and channel two the unchecked image. I'll also confirm that each chosen name actually exists in the XML. For IDs, that means in activity_vip or the included layouts. For drawables and colours, it means in the corresponding resource folders. A missing name shows up as a compile error, which is fine. A name that exists but is wrong fails silently, so those need careful checking.

Beyond this file, the same literal-ID pattern appears in CommonLyricCreatingCardView, EvaluateMarketDialogFragment, CommonInteractionInfoView and the ActivityRecordingLyricScrollBinding class. All of them get the same treatment, and the names have to be consistent across files. In particular, view_bottom and view_title_bar are used in more than one place. Any layout XML whose element IDs don't yet match these names still needs a look.

To test this, I'd launch VipActivity and confirm that it inflates activity_vip and that every findViewById result is non-null. I'd also check that the title bar's right image is the service-chat icon, and that choosing a group 2 item sets channelOneCheck and channelTwoCheck to the checked and unchecked drawables and sets payType to 1. Finally, the alert's confirmTextColor should equal the resolved accent colour. A simple instrumentation or Robolectric test on the activity would pin all of this down.